The login and settings screens show their error messages in Chinese, for example for a wrong verification code or a wrong password. The app should show these messages in English, "Wrong code" and "Wrong password. Tries left", so non-Chinese-speaking users can understand them. The UI tests must check for the English wording.

LoginTest currently asserts that the login screen shows "验证码错误" after a wrong captcha and "密码错误，还可尝试" after a wrong password. SettingsTest asserts the same captcha message on the settings captcha flow. The user-facing strings are changing to English. These assertions match on literal text through showsText, so they will fail once the app copy changes unless they are updated together with it. The new expected texts are "Wrong code" and "Wrong password. Tries left".

The password assertion checks only a prefix, not a specific number. That is deliberate: the tries-left count is appended at runtime, and the test should not pin it down. I'll keep it that way. I could look the strings up from resources instead of hardcoding them, but the current tests use literal text, and literals also catch copy regressions. The app's string resources or other messages still need checking for leftover Chinese text. The other assertions stay unchanged: no activity is started after a failed captcha, and a retry with the correct password follows.